The like-update error collector for the hashtag feed no longer builds against the current view model, use case and Orbit APIs. It should compile again and keep its 404 handling: act on the post through the view model's use case and show the "post not found" toast.

UpdateLikeCollector's emit only looks at failures. It calls fromThrowable(error) as a plain function and reaches for model.getPostSocialUseCase. Then it posts the toast through model.f, imported from org.orbitmvi.orbit.syntax.simple. The view model now exposes postSocialPostUseCase, of type SocialPostUseCase2, as a public val, so the old name and f no longer line up. The sibling collectors, such as BlockUserCollector and UpdateFollowCollector, are moving to the receiver style too, calling cause.fromThrowable() and R.string.x.getString().

I'll follow the same pattern: error.fromThrowable().handleError, model.intent with the intent import, and model.postSocialPostUseCase. The use case call becomes savePost(post). Whether savePost is really the right action for a post that has come back 404 still needs a look in SocialPostUseCase2. The handler still returns true only when body?.code is 404, and a null body or any other code yields false. A test should check that a 404 triggers the use case call and the toast, and that other codes trigger neither.